The tests for the stitching screens each build the picker's answer by hand. LongPictureTest and DialogueTest both fill a CheckBitmapMapBean with PhotoPickBean entries, wrap it in a Bundle under PIC_MAP, and put that under BUNDLE on an Intent. The same block of code is copied into four places. This makes the tests noisy and hides what each one is checking. It also means a change to how the picker hands photos over has to be made in every copy. Launching a stitching screen with a given list of photos should take one short call.

In LongPictureTest, three tests start ActivityPicJoint by hand-building the intent the picker would send. One test checks the save-size bar against a 1,000,000-byte photo. One checks that a failed save closes the saving dialog. One checks that a shrunk photo can grow back. Each test creates a PhotoPickBean per file and sets its photo path. It then puts the bean into the CheckBitmapMapBean's pickBmp map under keys 0, 1, 2 and so on, serialises the map into a Bundle under Constant.IntentKeys.PIC_MAP, and attaches the Bundle to an Intent under Constant.IntentKeys.BUNDLE. DialogueTest repeats the same pattern for ActivityPicDialogue with three files, one of them broken. The single-photo tests use `put(0, bean)`. The multi-photo ones use `map.getPickBmp().size()` as the key. Both give the same key for the first photo.

The real problem is duplication. The test bodies spend more lines building the intent than on what they check. The bean classes and Bundle handling leak into every test class, so any change in the handoff format means editing all the copies.

The tests already share a helper class, Photos, which holds photo, png, tint and mediaStore. I'll add a static `picked(File... photos)` there that returns the ready Intent. It will use the size-based key so the map keeps pick order for any number of photos. A varargs of File fits every current caller: a single photo file, a png result, or several `photo(...)` calls plus a broken file. I considered a per-test-class private helper, but it would only move the duplication. A builder or a list parameter would be heavier than needed.

Pick order matters. The stitching screens probably lay photos out by map key, so the helper must insert in argument order, starting at 0. Broken files must go through untouched, because DialogueTest relies on the screen skipping the unreadable one. The helper should only record paths and never open the files.

Besides Photos gaining the helper and its imports (Intent, Bundle, the two beans), both test classes need to import `picked` statically and drop the bean imports. DialogueTest can also drop its Bundle import. In LongPictureTest, Bundle, Intent and Constant may still be used elsewhere in the file, so I'll check before removing those imports. In the shrink test, a local named `photo` appears later, but a local variable does not shadow the static method `photo`. The `photo(...)` calls inside `picked(...)` are method calls, so they still resolve to the static method.

No new test is needed. This is a refactor, and the existing tests are the check. They must still pass with the same behaviour. The save-size bar still reflects the 1,000,000-byte file. The failed save still closes its dialog. The three photos in the dialogue test still give two photos plus one strip once the broken one is skipped. If any of these change, the helper has altered key order or content.